The notification centre page has no way yet to tell its view model about pull to refresh, about a retry after a failed load, or about which cards the list is showing. Pulling down or tapping retry should reload the content, and each visible card should have its impression reported under its section's key, so that refresh, retry and impression tracking all work from the page.

The view model already has a refresh entry that cancels any active refreshJob and launches refreshBadges on viewModelScope. It has nothing the page can call directly, though. I'll add onRefresh, which calls refresh(1), and onRetryClicked, which calls refresh(3). Those two codes should be checked against what refresh maps them to, so that pull to refresh reloads the open category from its first page and retry repeats the load that failed.

For impressions, I'll add onVisibleIndicesChanged(tab, indices). It finds the section in currentState.notifications whose category matches the tab and returns quietly if there is none. It skips any index past the end of that section's list, because the visible indices can run ahead of the state. For each remaining card it goes through sourceNavigator.onPollVoted with the view model's scope context, newBadgeType, the card, section.categoryKey and the index.

The page content reads sourceMessages and sourceConnectivity straight from the view model, so those become public with @JvmField. sourceStore also becomes a public property. The page needs matching function references, and the list effect needs to collect the visible indices and pass them in.

Tests should cover an unknown tab, an index out of range, and the index and key that reach the navigator.